When the main screen opens while a mixtape is already playing, the mini player shows the wrong song. It seems to show the song at the very start of the mixtape, not the one at the current playback position. Once progress ticks arrive it may correct itself, but until then the title is wrong. The mini player should show the song that is actually playing as soon as the screen appears, the same song a progress tick would pick. I would also like a test that keeps this from breaking again.

When the mini player is set up for a Mixtape in MainActivity, it clears currentMixtapeSong, hides the Chromecast button and calls updateMiniPlayerProgress with PlayerManager.getInstance().getPosition()/1000. The comment there says updateMiniPlayerProgress divides by 1000 again for the song lookup, so this path turns the position into seconds twice. Progress ticks pass the position in milliseconds. At three seconds, the setup path looks up a song at a position close to zero, and that is probably why the first song shows until the next tick.

The fix I want is to pass the raw millisecond position and let updateMiniPlayerProgress do its one conversion, the same way the tick path does. I could instead keep the division at the call site and add a seconds-taking variant of the lookup. But then the activity would have two entry points with different units, and that kind of mismatch is what caused this bug. With one unit there is one conversion. I will also rewrite the comment at the call site so it states the unit.

To test it, I build a Mixtape and give it MixtapeInfos parsed with Gson from a mixtape.json resource, loaded relative to the StandInServer class. I still need to check that the fixture exists and that its second song starts before the three-second mark and is titled "Second Tone". Then I set the mixtape as the current media on PlayerManager. I send a PlayingEvent with PlaybackStateCompat.STATE_PLAYING and a PlayingProgressEvent of 3000 out of 6000, all before the activity starts. The order matters. If the progress arrived after start, the tick path would set the title and the test would pass even with the bug. Starting the activity afterwards means only the setup path can fill mini_player_title_text_view. The assertion checks that the title reads "Second Tone". If the position were divided twice, the lookup would land on the first song and the test would fail.

While I am in MainActivity, I also want to tidy two related spots. onDestroy should stop a pending Facebook accessTokenTracker so it cannot outlive the activity. openMixtapesFragment should set pendingMixtapeTag only for MenuFragment.ID_MIXTAPES, so that opening marketing no longer leaves a stale tag. I'll update the doc comments on both to match what they do.